Sample objects break when put in hash-based collections or compared with unrelated objects. Equal samples can hash differently, and comparing a Sample against a non-Sample throws instead of returning false. A family-related method also fails on samples that have no families table yet. Comparisons, hashing and that method should all behave safely.

Sample.equals casts its argument straight to Sample and compares names. A null or any other type therefore throws ClassCastException or NullPointerException, where the equals contract says it should return false. Also, equals is overridden but hashCode is not. Two samples with the same name are equal yet fall back to identity hashes, so HashSet and HashMap lookups miss them. I'll add an instanceof guard, which also rejects null. I'll add a hashCode based on mName alone, since equality and ordering use only the name. SamplesGroup.equals has the same unchecked cast, so it gets the same instanceof guard. Separately, the method near the top that walks getFamiliesIterator when container is non-null probably fails when mFamiliesHash is still null. I'll also require mFamiliesHash to be non-null there.

Tests should check that equals returns false for null and for a foreign type, in both classes. Equal-named samples should share a hashCode and dedupe in a HashSet. The family method should run on a sample with no families.